The video call screen has several resource and upload problems. When a user picks several photos, the uploads contain duplicates: the first upload holds one image, the second holds two, the third holds three. Each upload should carry only its own image. The ringtone player is not released when the screen is destroyed, and it is only released if it happens to be playing. The push-stream response body is read on the UI thread, and another HTTP response is never closed. Players and connections should be freed, and network reads should stay off the main thread.

Today the image-picker callback creates one shared `List<InputStream>` before looping over `pathList`. Each compressor `onSuccess` adds a new `FileInputStream` to that shared list and builds a `FormFile` from the whole list. The existing comment already admits the result: each upload carries every image compressed so far. The cause is the list's scope. The fix is to build a fresh one-element stream list inside each `onSuccess` and drop the outer list, including its pointless `clear()` right after construction. I considered clearing the shared list after each upload. Compressions finish asynchronously, though, so a clear could race with another image being added. A per-callback list avoids that race entirely. Each upload now opens one `FileInputStream`. Whether `UpLoadImageHelper` closes it probably still needs a look.

In the push-stream `onResponse`, `response.body().string()` is called inside `runOnUiThread`. That does network I/O on the main thread and reads the body late. I want to read the string on the OkHttp callback thread first, into a final local, and only then post to the UI. If the read throws `IOException`, I log it and return, since there is nothing useful to show. `response.isSuccessful()` can still be checked on the UI thread because it depends only on the status code, not the body.

`stopMusic()` currently stops and releases `mediaPlayer` only when `isPlaying()` is true. A player that is prepared but paused, or already finished, is never released. The reference is also never nulled, so a second call would touch a released player. I am restructuring it so that a non-null player is stopped if it is playing, then always released and set to null. That makes the method idempotent, which matters because I am also calling it from `onDestroy()` alongside `cancleTask()`. Without that call, leaving the screen mid-ring would leak the player. The existing `IllegalStateException` catch remains as a guard.

The other `onResponse` callback, which only checks `isSuccessful()`, never consumes or closes the response, so the connection is held. Closing it at the top is enough. The status code stays readable after close, and that callback does not appear to use the body.

Tests should check three things. Picking three images should produce three uploads with exactly one stream each. Destroying the activity while the ringtone plays, or while it is prepared but not playing, should release the player and leave `mediaPlayer` null, and a repeated `stopMusic()` call should not throw. The push-stream success path should still parse `code` from the body that was read on the callback thread.